On the withdrawal detail screen, a long press on the serial number's label is meant to copy the withdrawal's serial number to the clipboard. Today it copies the label's own caption text instead, so sellers who paste it get the wrong value. The number itself should be copied.

In WithdrawDetailActivity, the long-click listener on bind.labelSerialNum passes bind.labelSerialNum.text to ZUtil.copy. That is the caption beside the number, not the number. The toast still reports "单号已复制到您的剪切板", so the failure goes unnoticed. The actual value lives in bind.tvSerialNum. The fix is to read the text from tvSerialNum and keep the listener on the label, so the press target stays the same. The null fallback to an empty string stays as it is.

In WithdrawRecordTest I'll extend the existing detail check. That test already asserts the amount, remark and status fields. It will long-press R.id.label_serial_num, get the ClipboardManager from the activity, and assert that the first clip item's text is "6001". That is presumably the serial number in the fixture data. The assertion pins down that the copied text is the number and not the label.